The authorization-request scan in the scan task reaches image recognition through internal types with unclear names (M0, TaskImpl, TaskThreads.mainThread, single-letter methods g, d and c). Other scan screens are moving to the documented Firebase ML Vision barcode API, so this path should too. It should detect any barcode format in the scaled bitmap and deliver success and failure on the main thread. The login flow's Gson calls should use Gson's normal JSON serialization. The comment dialog should read its host under the field's current name. The code should build against the public libraries and be maintainable.

In the authorization-request branch of ScanTask.run, the code builds a RecognizerOptions(0), gets a recognizer of type M0 from TextRecognizers.create using VisionEntry.getInstance().app, and scales the bitmap to 1300 with AppUtils.scaleBitmap. It wraps the bitmap in a VisionImage and calls recognizer.g(image, false), which returns a TaskImpl. It then attaches the result and error callbacks with d and c on TaskThreads.mainThread, which is typed as androidx.biometric.n_2. Nothing in these names says what kind of detection runs, what the false flag means, or which thread n_2 is. That opacity is the problem. The other barcode call sites being moved in this effort, PreviewFrameProcessor and CapturaVolanteEspecialActivity2, use the real Firebase barcode detector, so this one should match.

I am going with the documented API. I build the options with FirebaseVisionBarcodeDetectorOptions.Builder and set FORMAT_ALL_FORMATS. I get the detector from FirebaseVision.getInstance(), call detectInImage on FirebaseVisionImage.fromBitmap(bitmap), and attach listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. One alternative is to keep the wrapper classes and just rename them. That would leave two parallel abstractions and an unexplained boolean argument. Another is to restrict the formats to one symbology. But I don't know from this code which format the authorization documents carry, so all formats is the cautious choice, and it matches PreviewFrameProcessor and CapturaVolanteEspecialActivity2. The existing comment says the callbacks run on the main thread because they touch the activity. TaskExecutors.MAIN_THREAD keeps that promise explicitly. The bitmap scaling and the decrypt calls around it stay as they are.

Edge cases come mostly from the callback types. SolicitarAutorizacionResultCallback and SolicitarAutorizacionErrorCallback are currently passed to d and c. They now have to be an OnSuccessListener and an OnFailureListener from the gms tasks package. Those classes probably need updating elsewhere, and I need to check that the success handler treats the result as a list of FirebaseVisionBarcode. It also has to cope with an empty list when nothing is found. The Task is used raw, which costs generic checking. That is acceptable for now, but the success callback must cast carefully. Failure should still go to the error callback on the main thread, so the activity can reset its state.

The unrelated cleanups in the same file follow from renames elsewhere. new Gson().h(...) becomes toJson(...) in both login branches. In the HomeActivity branch the result is still passed through toString() before it goes into the intent extra. In the offline branch the return value is discarded, as before. AuthorizationCommentFragment's field is now called host rather than listener, so case 14 has to read commentFragment.host. The rating is still truncated with an int cast, as the comment says. The imports for VisionEntry, TaskImpl, RecognizerOptions, TextRecognizers, VisionImage and M0 become unused and should go. I add java.util.concurrent.Executor and the gms and Firebase imports. The a2_2 and r1.g_2 imports are still referenced somewhere, so I leave them.

Other places move together with this. PreviewFrameProcessor and CapturaVolanteEspecialActivity2 switch to the same barcode API. CameraFrameAnalyzer switches to the on-device text recognizer. RegistroFragment3's constant is renamed too. The Firebase ML Vision dependency and any FirebaseApp setup that VisionEntry used to provide still need a look, so that FirebaseVision.getInstance() works when the scan runs.

A test should pin down three things. First, that a scaled bitmap sent through this branch reaches the result callback on the main looper, with a barcode list including the empty case. Second, that a forced detector failure reaches the error callback, also on the main thread. Third, for the login path, that the extra put on the HomeActivity intent equals Gson's toJson of the DatosUsuarioV2 object. Finally, in case 14, a 3.5 rating should still be stored as 3 and the dialog should be dismissed first.